The text-pair binding that shows an address and a city no longer fits the binding classes it sits beside. It still names its two text views generically as first and second labels and keeps its bound values in m-prefixed fields. The shared base binding and the sibling bindings are moving to descriptive view names and plain field names, so this class stops compiling against them. I want it brought in line with that naming. Its behaviour must stay exactly as it is: which text goes to which view, when each one is refreshed, and what a tap on the city reports.

Right now the constructor clears the tags on firstLabel, secondLabel and the root LinearLayoutCompat. setFirstText and setSecondText store into mFirstText and mSecondText and raise dirty bits 0x1 and 0x4. setModel stores into mModel. In executeBindings, mask 0x9 pushes the first text into firstLabel and mask 0xc pushes the second text into secondLabel. Mask 0x8, the full rebind, attaches mCallback4 to secondLabel once. onItemClick reads the texts and the model at the moment of the tap, nulls included.

The trouble is naming, not logic. The fields this class touches probably come from TextPairBinding2. The sibling bindings are being renamed the same way: m-prefixed value fields become plain firstText, secondText, viewModel and so on, and generic view names become descriptive ones. So the base class probably now exposes the address view as addressLabel, the city view as cityLabel, and the values as firstText, secondText and model. I could keep the old names here as subclass fields or accessors that shadow the base ones, but that creates two copies of the same state. The base class would read one copy and this class would write the other. I'd rather rename every reference in place and leave the dirty masks, the listener wiring and the click logic exactly as they are.

Shadowing is the main trap. executeBindings and onItemClick both declare locals called firstText and secondText, which now share names with the fields. Writing "String firstText = firstText" would refer to the uninitialised local, not the field, and would not compile, so those reads must go through this.firstText and this.secondText. The setters already assign through this.. The model parameter is spelled Model with a capital, so "model" refers to the field without ambiguity. The comment in setModel still mentions mModel and should be tidied so it matches the field it describes.

Beyond this class, the layout ids behind bindings[1] and bindings[2] probably need to match the new view names if the base class takes its names from them. That still needs a look. The other bindings in this set are getting the same treatment, and some of them are also moving to com.privalio.listener.ClickListener. This class implements an item-click callback through mCallback4, and which listener type it uses still needs checking against that move.

A test should pin down behaviour, not names. Setting only the first text must update the address view and leave the city view alone. Setting only the second text must do the reverse. A full rebind must set both texts and attach the click listener to the city view. A click must hand the model the values that are current at tap time, including when a text is null or the model is unset.